The base classes `ReactActivity` and `BaseActivity` have renamed their APIs: the React event hook, the request-code generator and the intent factory. The LocalListingConfig screen still calls the old names, so it no longer compiles against them. Bring this screen in line so it builds and keeps behaving exactly as before.

Right now `LocalListingConfigActivity` overrides `handleReactEvent`. It reacts to `onLocalListingConfigDone` by building a result Intent, and it hands every other event to `super.handleReactEvent`. Its companion object gets `resultCode` from `BaseActivity.generateRequestCode()`, and `createIntent` calls `ReactActivity.createIntent` with the `exhibitToken` extras. The base classes probably now expose `onReactEvent`, `nextRequestCode` and `createIntent2` under those names. If so, the override no longer matches anything, the two static calls no longer resolve, and the file fails to build.

This is a mechanical rename, so I'll point each call at its new name and leave the logic alone. The `when` branches, the fallthrough to super, and the module name "LocalListingConfig" stay the same. I still need to check that `createIntent2` takes the same arguments in the same order, and that `nextRequestCode` still hands out unique codes, since callers match results on `resultCode`. Other activities that use the old names probably need the same treatment. A test should confirm that the done event still produces the result, that other events reach the parent, and that the intent still carries the token and the module name.